The SPAPI preferences screen no longer builds against the rest of the code. The fragment reaches its host through `lifecycleActivity`, which is an unclear name and not the standard fragment accessor. It also reads the view model's streams (items, error-map changes, save outcome, force-error state) as properties, but the view model now exposes them as accessor methods. The screen should compile and behave as before. It should hide and restore the action bar, post the save result through the activity's fragment manager, and keep the list, error count and switch in sync.

Right now the fragment casts `lifecycleActivity` to `AppCompatActivity` in `onCreate` to hide the support action bar, and does the same on teardown to show it again. The adapter's click callback gets `supportFragmentManager` from that same reference, and so does the `preferenceSaved` subscriber, which posts the result under `REQUEST_SPAPI_PREFERENCES`. In `onViewCreated` it subscribes to `viewModel.spapiItems`, `errMapChanged`, `preferenceSaved` and `forceErrEnabled` using property syntax. The view model no longer offers these as properties, and `lifecycleActivity` is not the normal fragment accessor, so the screen fails to build.

The cause is a mismatch with the view model's current surface. It exposes its observables through methods, so Kotlin property syntax does not resolve against it. I'll call `getSpapiItems()`, `getErrMapChanged()`, `getPreferenceSaved()` and `getForceErrEnabled()` directly. For the host I'll use the standard nullable `activity`. One option would be a small extension that restores the old `lifecycleActivity` name, but that keeps an unclear alias alive for no benefit. `activity` already returns null when the fragment is detached, and every use site already goes through `?.` or `as?`, so the null handling stays the same.

The edge cases are the same as before. If there is no activity, the click handler returns early through `return@SpapiCatalogAdapter`, and the save result is simply not posted. The `errMapChanged` subscriber still writes through `binding?`, because it can fire after the view is destroyed. `disposables.clear()` in teardown still runs before the action bar is shown again. None of the filtering logic changes: `filterItems(supportedOnly, errorOnly, text)` still gets the full current state.

Any other callers that used property-style access on this view model probably need the same change, and that still needs a look. A test should check the following. Opening the screen hides the support action bar, and leaving it shows the bar again. An emission from the save stream posts a fragment result carrying `EXTRA_SPAPI_PREFERENCES_UPDATED`. An error-map emission updates the clear button's count text and reapplies the current filter. A force-error emission sets the enabled switch.